The app's screens are split across two navigation graphs. The root host registers its own set of routes, while the shared graph used elsewhere knows only the login entry. Routes such as the chat, welcome and settings pages exist in one graph but not in the other, so navigating between them can fail depending on which host is active. The welcome and onboarding destinations show nothing but the app name, with no way to move on. The app should have one graph holding every route. Welcome and onboarding should be real pages whose confirm step leads into chat. Data controls should work however the chat was opened.

Right now `AppNavHost` builds its own `NavHost` inline. It has composables for `NavigateToLogin`, `NavigateToHome`, the settings and data-controls routes, the three login forms (`SmsLoginRoute`, `RegisterRoute`, `PasswordLoginRoute`), and placeholder `Text(app_name)` entries for `NavigateToWelcome` and `NavigateToOnboarding`. Separately, `hb.d_2`'s `graph()` defines an `AuthNestedGraph` whose only destination is `MainEntryRoute`, which shows the same login `MainScreen`. Two graphs describe overlapping parts of the app and neither is complete. Any code that navigates to a route neither graph registers, such as `w8.ChatRoute`, `w8.WelcomeRoute` or a settings nested graph, has no destination to land on. The welcome and onboarding placeholders are dead ends.

I want a single source of truth, so I'm moving every destination into `d_2.graph()`. There it sits next to the auth nested graph that already lives there, and the root just renders `ScreenContentLambda` with the modifier, `nav`, the computed start route and the finish callback. By the comment I'm writing, that is kind 7, which builds on `d_2` kind 6. I could instead extend the inline `NavHost` and copy the auth graph into it. That would keep two definitions that drift apart again, and the shared graph is already the one the login flow runs through.

Moving the graph means the screens it calls must be reachable from `hb`. So `ChatHome`, `SignedIn` and `DataControls` stop being private and become internal. `SignedIn` currently takes `userStore` as a parameter threaded from `AppNavHost`. The graph has no `UserInfoStore` in hand, so `SignedIn` should fetch it with `koinInject`. The graph also needs the real `NavController` for `navigate` and `getBackStackEntry`. It gets it from `nav.real`, and I still need to confirm that `j2.C_2` exposes it that way. The now-unused `NavHost`, `composable`, `EmailForm`, `CodeForm` and `hasRoute` imports go, and the padding and `dp` imports come in for the new page.

Welcome and onboarding become one small composable that takes a title resource and a `next` callback. It shows the title, the welcome text and a confirm button. The button runs `ActionSwitch(-1, userStore)`, the default confirm that records acceptance, and then calls `next`, which navigates to `w8.ChatRoute`. Chat is reachable through both `NavigateToHome` and `w8.ChatRoute`, and welcome through both `NavigateToWelcome` and `w8.WelcomeRoute`. Each pair shares one lambda so the screens stay identical. `NavigateToLogin` and `MainEntryRoute` share the login lambda too. The login forms move inside the auth nested graph. `CodeForm` keeps its check on whether the previous back-stack entry is `PasswordLoginRoute`.

The edge case I'm most wary of is `DataControls`. It reuses the chat screen's `ChatViewModel` by taking the chat entry as its `viewModelStoreOwner`. Today it looks up `NavigateToHome` unconditionally. Once chat can also be opened as `ChatRoute`, that lookup throws when `NavigateToHome` isn't on the stack. So I'll try `NavigateToHome` first and fall back to `ChatRoute`, still remembered per entry. Settings and data controls go into a `SettingsNestedGraph` starting at `SettingsRoute`. Chat still opens settings by navigating to `SettingsRoute` directly, and I'll check that this resolves inside the nested graph as expected.

For tests, `SignedInChatTest` should close its activity scenario in `@After` before stopping Koin and the backend. Closing it clears the chat view model, and its scope ends any answer still streaming, so nothing runs against a torn-down Koin. The guard on `::scenario.isInitialized` covers tests that fail before launching. The behaviour worth pinning down: each start destination the router picks renders its screen; confirming on welcome or onboarding lands in chat; the login forms navigate among themselves as before; and data controls deletes chats through the chat's view model whether chat was opened as `NavigateToHome` or as `ChatRoute`.